The helper that appends one study subject to the list behind the study-subject spinner has a name that says nothing about what it does. It is a long, unclear name tied to the factory that happens to call it. Every one of the thirty calls in the subject list repeats that name, so the list is hard to read and hard to extend. I want the helper to have a short name that describes its job. Its behaviour must stay the same, and the subject ids, their order and the leading "choose" prompt must not change.

The provider builds the subject list for the profile spinner. It adds a "choose" prompt with id -1 first and then thirty-one... no: it adds the prompt and then subjects with ids 0 through 28, in order and with no gaps, so thirty entries in all. Each entry goes through a static helper on a class called UserProfileDataModule_ProvideStudySubjectItemsFactory$$ExternalSyntheticOutline0. That helper takes an id, a localized name and the list, and appends one subject model. Its doc comment says a null list throws NullPointerException. The behaviour is fine. The problem is the name: it is unclear, it carries `$$` characters, and it is about as long as the rest of each line put together.

The need is purely readability. The comment above the list explains that a new subject is added by appending id 29, and whoever does that will copy one of these lines. A name like StudySubjectItemAppender says what the class does. It also shrinks every call enough that the id and the resource name are what stand out. That makes the id ordering, which the comment treats as a contract, much easier to check by eye.

One alternative is to inline the helper's body at each call site. That would remove the indirection, but it would repeat the model construction thirty times and give each line more noise, not less. Another is to move the method into the factory as a private static. That would tie it to this one provider and leave the separate file as dead weight. Renaming the class and moving its file keeps the single shared method. The call sites stay one line each, and the change is a pure rename with no logic touched. I will keep the method name addStudySubject and its parameter order as they are, so each call differs only in the class qualifier.

For edge cases, nothing about the data changes. The prompt still gets -1 and stays first, so spinner position 0 is still never a real subject. The subject ids keep their current values, and each id keeps its string resource. That includes study_subject_lignuistics, which I am deliberately leaving spelled as it is, because renaming a resource is a separate change. The null-list contract in the helper's doc comment stays as it is. The class keeps its final modifier and the marker comment in its declaration, so nothing about how it can be used changes.

Besides this file, the helper class itself has to be renamed, and its file moved to match, since a public class must live in a file of the same name. I still need to search the project for any other reference to the old class name, such as another factory, a test or a keep rule, because any such reference would break at compile time or, in the case of a keep rule, silently stop applying. Imports probably do not need attention if both classes share a package, but I will confirm that.

A test should pin down the output of the provider rather than the helper's name. It should check that the list has thirty items, that the first has id -1 with the "choose" string, and that the rest run 0 through 28 in order, each with its expected string. A small test on the helper should check that it appends exactly one item with the given id and name, and that it throws NullPointerException for a null list.